The camera screen's test class repeats itself. There are three nearly identical static helpers for playing the system's side of a surface (created, changed, destroyed), and each one looks up the fake holder and loops over its callbacks. Two separate tests also set up the same activity, one to check that surfaceCreated opens camera 0 with the torch on, the other to check that surfaceChanged keeps that camera. I want the surface events driven through one shared path and the two overlapping tests folded into one, with the same coverage and less copy-paste to keep in sync.

Today the test class has three static helpers: surfaceCreated, surfaceChanged and surfaceDestroyed. Each one finds the SurfaceView with R.id.surface, takes Robolectric's FakeSurfaceHolder through shadowOf, and calls one method on every registered SurfaceHolder.Callback. They differ in only two ways. The first is which callback method they call; surfaceChanged passes a fixed format 0 and a 1080 by 1920 size. The second is that only surfaceDestroyed loops over a copy of the callback list (new ArrayList) and not the live list. The copy probably exists because a callback may remove itself from the holder while it handles destruction, which would break a loop over the live list.

The cause is plain duplication. I want one helper that takes the activity and a BiConsumer of callback and holder, and does the lookup and the loop in one place. The loop always goes over a copied list. This makes the created and changed paths a little more defensive too, which is fine: copying costs nothing in a test, and it guards against a callback that adds or removes itself during any event. surfaceCreated is called from several tests, so I keep it as a one-line wrapper that passes SurfaceHolder.Callback::surfaceCreated. surfaceChanged is used in a single place, so there I pass a lambda that supplies the 0, 1080, 1920 arguments and keep no named wrapper. surfaceDestroyed is also used once, and SurfaceHolder.Callback::surfaceDestroyed fits the BiConsumer shape directly. I could have kept all three wrappers on top of the shared helper, but two of them would only add names that each serve a single caller.

Next are the two tests surfaceCreatedOpensCameraZeroWithTheTorchOn and surfaceChangedKeepsTheCameraThatSurfaceCreatedOpened. Both turn features on, build the camera screen and fire surfaceCreated, and the second one repeats the first one's setup. I merge them into surfaceCreatedOpensCameraZeroWithTheTorchOnAndSurfaceChangedKeepsIt. In order, it checks that the last opened camera id is 0, captures the camera, checks the torch flash mode, checks that the latest dialog is not a MessageDialog, fires the changed event, then checks that the activity still holds the same camera instance and that the torch is still on. Nothing that was asserted before is lost. The one tradeoff is that a failure in creation now hides the changed-event check, and I accept that for this pair.

The pause/stop test, which destroys the surface and expects camera(activity) to be null before restart, is otherwise untouched except that it calls the shared helper for destruction. It still passes a copied callback list, just as before. I also need to import java.util.function.BiConsumer. The method references and lambdas need Java 8 language level, which the file's existing java.time.Duration import suggests is already available, though that is worth confirming against the test build settings.

What the tests should pin down stays the same: camera 0 opens with torch mode when the surface is created, a surface change does not reopen or swap the camera, and destruction after pause releases it. Afterwards I will run the whole class to confirm the helper handles every event correctly.